On the blocked-account dialog, pressing "Cancel" still opens the email composer, just like "Contact us". Cancel should only close the dialog. Also, on a device with no mail app, tapping "Contact us" crashes the app. It should fail quietly instead.

In the MessageDialogFragment.IListener onClick, the dialog is dismissed with dismissAllowingStateLoss only when isPositive is true. Everything after that check runs for both buttons: getting the top activity from ActivityManager, building the email intent with email_title and email_content, and calling startActivity. So the negative button (R.string.cancel) also launches the mail flow. I'll change it to return early when isPositive is false, then dismiss and carry on with the existing intent code for the positive case. Whether the cancel path dismisses the dialog itself probably depends on MessageDialogFragment and still needs a look.

Second, startActivity throws ActivityNotFoundException when nothing handles the intent. I'll wrap just that call in a try/catch and log it through Logger.error with the "ResponseUtils" tag. That keeps the change small and avoids a resolveActivity check. ActivityNotFoundException needs an import. A test should check that the negative button starts no activity, and that with no mail handler the positive path doesn't crash.